The review and study model classes name their query variables after the wrong things. In the recent-score lookups, the book-id condition is called whereUnit, the unit-id condition whereType, and the user-id condition whereId. The sentence and phrase score lookups call their sentence or phrase condition paragrphId. A few DAO and parameter variables still carry "paragraph" or "study" names from other models. This makes the queries hard to read and easy to get wrong when someone edits them. Rename these locals so each name matches what it filters or holds. Query behaviour should not change at all.

In ReviewSentenceModel, the recent-score lookup builds three WhereConditions on RecentReviewSentenceScoreDao: BookId equal to bookId, UnitId equal to unitId, and UserId equal to SPUtils.getUserId(). Their names say unit, type and id, which don't match the columns. A reader scanning the where(...) call could easily think it filters on unit and some type field. In findReviewRecordScore, the SentenceId condition is named paragrphId. That is misspelled and refers to the wrong entity, probably left over from the paragraph model. The phrase, paragraph, study-phrase and word models have the same kind of naming drift, so I'll fix them together and keep the classes consistent.

I'm only renaming locals: whereBookId, whereUnitId and whereUserId for the three conditions, and sentenceId for the sentence condition. The conditions and the order they're passed to where() stay the same. The scoped sentenceId variable reads a bit like a raw id, but a condition named after its column matches the reviewrecord/userId style already used in that method. I could also restructure the code to the inline qb.where(...) form that the study-phrase and word models use. I'm choosing not to, so the change stays mechanical and easy to review.

Since these are method-local variables, nothing outside each method refers to them and no callers need to change. The one thing to check is that every use within a method gets renamed, so the code still compiles. A test for this would just confirm that the sentence query still returns only rows matching book, unit and current user, and that findReviewRecordScore still matches on record, sentence and user id. Results should be identical before and after.